Several identifiers across the app are misspelled: `isreset`, `isRestPlayer`, `voiceStrenth`, `MusicPlayerHelperHanlder` and `qeuryAll`. The wanted outcome is correct spelling and casing everywhere, so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is today.

In MicPanelView, `refreshRadiosMic` and `refreshRadiosMode` take a boolean named `isreset`. It clears every RadioButton in the layout when true. When false, it checks the one whose tag matches the current index. The same lowercase form appears in ColorModeNewFrag's `refreshRadioList`, and the music code has similar slips. I'm renaming the parameter in both MicPanelView functions to `isReset`, both in the signature and in the `if` that reads it. Nothing else changes.

Parameter renames are local. These are private functions, and callers probably pass the argument by position or rely on the default, so nothing breaks. I still need to check whether any caller uses the named argument `isreset =`. If one does, it has to be updated. `qeuryAll` is different: it crosses into the DAO, so its declaration changes along with its callers. No test is really needed beyond a clean compile. The radio-clearing and radio-selection behaviour should stay identical.